Tamed pigs and sheep do not keep their mate and their owner apart when they are saved and reloaded. After a reload, a tamed animal that never had a mate can come back with one, and a saved mate can disturb who owns the animal. Both should survive a save cleanly. An animal with no recorded mate loads with none, and an animal with a recorded mate loads with that mate and its owner unchanged. Breeding and ownership both depend on these values, so a mix-up after a world reload affects players directly.

In the pig's load path, the owner string is read into a local `s` and the owner-dependent AI is set up. Then the "ParentUUID" tag is checked with func_150297_b("ParentUUID", 8). I suspect the same `s` carries on into the parent handling, so an animal with an owner but no ParentUUID probably ends up with the owner's id as its other parent. The sheep's load code probably has the same pattern and still needs a look. There is also no dedicated place to hold the mate. I am giving both entities their own OTHER_PARENT_ID data parameter, an Optional<UUID> registered in entityInit as absent next to OWNER_UNIQUE_ID, so the mate lives apart from the owner.

Resetting `s` to an empty string after setupTamedAI is the smallest change that stops the owner string leaking into the parent branch, and it keeps the existing read order. I could rename the local or restructure the method instead, but that touches more of the load path than the fix needs. Things to watch: the tag might be missing altogether, which must leave the parent absent, not stale. It might also be present, in which case it must set the parent without touching the owner. Reloading into the same entity instance should overwrite the parent when a new tag appears.

The test pins these cases down for pig and sheep together. Tame each to the player and save with func_189511_e. Load into fresh entities and assert the other parent is null. Then put a random UUID under "ParentUUID" in the saved tags and load again into the same instances. Assert that the owner is still the player and the other parent equals that UUID. Covering both species catches the case where only one of them gets the fix.